Deleting a file on the external SD card can also delete other files that share its name, if they sit at the same depth in a different folder. For example, deleting one "b.txt" can remove another "b.txt" in a sibling directory. Deletion should remove only the entry at the exact path the user chose, because silently losing unrelated files is unacceptable.

Today `remove` splits each path on "/" and sets the static `sizePath` to the segment count minus one. `travelsalToDelete` then recurses into every child of every folder under `mExtRootCard`. At depth `sizePath` it deletes any entry whose name equals the last segment. So it matches on depth and name only, and the parent folders are never checked. That is why same-named files in sibling folders at that depth are all deleted. I keep the split segments in a static array beside `sizePath`. When recursing, I enter only the child whose name equals the segment at the next depth. The walk then follows one path instead of the whole tree, which also avoids a lot of `listFiles` calls.

The async task has the same walk in its delete and in `travelsalToGetFile`, which looks up the destination. It needs the same guard, or a paste could resolve into the wrong directory. The array is static and written per path, so it carries the same interference risk for concurrent calls that `sizePath` already has. A test should build two folders with a same-named file at equal depth and confirm that deleting one leaves the other in place.